When the synced lyric lines change but the total duration stays the same, the lyrics selection keeps an end value computed from the previous lines. The last line's end should follow the current lines, so that switching or reloading lyrics doesn't leave a stale end time.

Right now the remembered end value is recomputed only when `durationChanged` is non-zero or nothing is stored yet. `durationChanged` comes solely from the `dirty & 0x70000` check against 131072, which tracks the total duration parameter. The calculation reads the `start` of the last `SyncedLine` in `lineList`. So if a new set of lines arrives with the same duration, the cached value still reflects the old last line. The comment even admits that it is rebuilt only on duration changes.

The smallest fix is to OR `linesChanged` into the same invalidation flag. I'd rather not add a separate remembered slot, because that would shift the composer's slot layout. I still need to confirm that `linesChanged` is already computed earlier in this function from the lines parameter, and I'm updating the comment to match. The non-empty precondition on `lineList` still holds. A test should swap in lines with a different last start while keeping the same duration, and check that the end value updates.